The circle view model starts a room leave as a launchable coroutine block, but this file only exposes the suspend extension leaveRoomRequest. Its call sites cannot hand it to a launch as a block. A leave started that way should run leaveRoomRequest with the same item, room id and token.

Today the file has only the suspend extension leaveRoomRequest on BookMarkViewItem, taking roomId and token. It makes the request and ignores both ApiSuccess and ApiError. The view model probably launches work as objects of type suspend (CoroutineScope) -> Unit. Those objects are built with their captured arguments plus a trailing Continuation, which may be null. Neighbouring files follow that shape too: loadCircles, fetchRoomInfoCoroutine and others each gain such a class, and CircleEntranceJob becomes one.

I'll add a small class that implements the suspend function type. It holds the item, roomId and token, accepts a nullable Continuation<*> that it never uses, and has invoke delegate to leaveRoomRequest. This keeps the request logic in one place instead of copying it into the class. Importing Continuation and CoroutineScope is the only other edit. The constructor order (item, roomId, token, continuation) must match what the caller passes. A test should pin down that invoking the block with any scope issues exactly one leaveRoomRequest with the same arguments.